NetworkUtil's network checks, which answer whether the device is connected, on Wi‑Fi, 2G or 3G, go through NetworkHelper, separate from the ConnectivityManager-based connectivity check the utils package already has. The goal is to have these checks read the same active-network source, so that all of the app's network logic agrees and is kept in one place.

Right now NetworkUtil delegates everything to NetworkHelper: getNetworkType returns NetworkHelper.getNetType, the 2G, 3G and Wi‑Fi checks compare against NetworkHelper.NetType values, and isNetworkConnected calls NetworkHelper.isConnected. NetworkType2 only exposes isNetworkAvailable. My plan is to make NetworkType2 the single source. I'll give it a NetType enum (NO_NET, WIFI, G2, G3, G4, G5, OTHER) and a getNetType that reads the active NetworkInfo. A disconnected or null network maps to NO_NET, and Wi‑Fi maps to WIFI. Any non-mobile type maps to OTHER. Mobile networks are classified by subtype: GPRS, EDGE, CDMA, 1xRTT and IDEN become G2, LTE becomes G4, NR becomes G5, and every other subtype falls back to G3. Then NetworkUtil just switches its references over, and isNetworkConnected uses isNetworkAvailable.

The return type of getNetworkType changes. Callers that compare against NetworkHelper.NetType probably need to be updated, and I still need to check them. Each call still queries afresh, so the comment stays accurate with the new name. The fallback to G3 means unknown subtypes count as 3G, and a test should pin that down. Tests should also pin NO_NET when there is no active network, WIFI detection, and the G2/G4/G5 subtype mapping.